The order-goods adapter fills its row through view-holder calls named only `a` and `b`, which say nothing about what they do. The binding should call the holder's readable methods instead, so the list adapters are easier to read and maintain. Row behaviour should stay as it is.

In `convert`, the holder is driven by one-letter calls. `a(id, value)` puts the goods name, the price from `txt_price_with_symbol` and the qty+spec text into their views. `b(id, flag)` sets the after-sale button's visibility from `isShowAftermarket(item)`. A single-argument `a(id)` registers that button for clicks, and a single-argument `b(id)` fetches the image view for `imageLoader`. Because the same letter means different things depending on the argument count, the code is hard to follow, and a wrong overload is easy to miss in review.

The sibling adapters use the same call pattern, so I'm switching all of them to `setText`, `setVisible`, `addOnClickListener` and `getView` rather than adding wrappers. The mapping is one-to-one, so nothing about what the rows show should change. Before this builds, the holder class still needs a check that those names exist with matching signatures. A test should confirm that the text, the button's visibility, and the click on btnAftermarket all still reach the adapter's listener.